The goods receipt sheet's helper classes have names like PurchasingEditorsGoodsReceiptSheetClosure7x1x6 and Closure7x1x7x1x3x1. These say nothing about what each piece does, so reading the sheet or tracing a bug means opening every class to find out. I want each helper named for its job: the invoice fields, the lines block, the save-draft action, and the per-line and picker callbacks. The sheet should behave exactly as it does today.

Today GoodsReceiptSheetColumnContent builds its cards from numbered classes. Closure7x1x6 draws the invoice number and VAT fields, and the seller paper box for a new receipt. Closure7x1x7 draws the arrived lines, the item picker or the add button, and the delivered total. Closure7x1x9x1 is the PrimaryButton's click handler. It saves the draft, or only marks the attempt while problems remain. Inside the lines block, further numbered classes replace a line, remove a line, set the search text, add a picked item and open the picker.

I'll rename each to what it does: ReceiptInvoiceFields, ReceiptLinesBlock, SaveReceiptDraftAction, ReplaceGrnLine, RemoveGrnLine, GrnItemSearchSetter, AddPickedGrnItem and OpenGrnItemPicker. I'll keep them as classes rather than folding them back into inline lambdas. That avoids changing the remember keys, and the comments in the lines block rely on those keys: each line's callbacks are keyed on lines and the line itself, and the picker callbacks are keyed on the state holders. The constructor arguments and their order stay the same, so every call site only needs the new name. Each class declaration and its file move along with it. I still need to search for any other references to the old names.

This is purely a rename, so there's no new behaviour to test. A build, plus an existing UI check of saving a draft and adding or removing lines, should be enough to show nothing shifted.